When the customer-service page opens and the contact address can't be fetched, the page just stays blank with no explanation. Users get no reply, an unreadable one, or a refusal, and nothing tells them something went wrong. They should see an error message.

Right now a background thread calls the service and reads the result. Only when the reply is good does it set NofBaseInfo.mQQ, store mUrl from getContact_url() and call getResult(). Every other path falls through silently. That covers a null or unsuccessful reply and any exception, which is just printed. In all those cases nothing is loaded and the view stays empty. The fix is to return right after getResult() on success. Every path that reaches the end of run() is then a failure, so one toast placed after the try/catch covers all of them.

The alternative is a toast in each else branch and in the catch. That repeats the same code and could easily miss a case. I'll use ToastUtils.toastShow with the existing "jyw_unknown_error" string, looked up through NofUtils.addRInfo. This runs on a worker thread, so I still need to check that toastShow posts to the UI thread. A test should check three cases: a failed reply shows the toast, a thrown exception shows it, and a successful load doesn't.